The registration screen still refers to several names that no longer exist. It uses the old generated binding class for the register layout, the old id for the delete button, and the old factory name on the verification screen. Related screens are being moved to clearer, consistent names at the same time, so this screen no longer compiles against them. The registration flow should compile and behave exactly as before: inflate the same layout, wire the same clicks, and open verification with the same type and account.

Right now RegisterActivity keeps a nullable `_binding` of type ActivityPortalRegisterBinding and inflates it in getLayoutView. It exposes that through a non-null `binding` getter, which the comment says is only valid between getLayoutView and onDestroy. In setup it attaches click listeners to `portalRegisterDelect` and the other register views. After the account check passes, it dismisses the loading dialog and starts VerifyActivity through `VerifyActivity.newIntent`. The type is PHONEREGISTER or EMAILREGISTER, and the account is "countryCode-account" for a phone or just the account for an email.

The renames are happening across the project. The binding class becomes PortalRegisterBinding in a `binding` package. The misspelled delete-view property becomes `deleteButton`. VerifyActivity's factory becomes `createIntent`, which LoginEmailPhoneActivity is also switching to, with a `verifyType` parameter. I only follow these renames. I keep the same `_binding`/`binding` pattern and the same click wiring. The arguments to the verification intent stay as they are, positional, in the same order. I don't add a shim or alias for the old names, because keeping two names alive would defeat the cleanup.

What else needs to change, and still needs a look, is the class behind PortalRegisterBinding. Its `deleteButton` property probably comes from a renamed view id in the register layout. I also need to confirm that every other `binding.portalRegister…` reference in this file still resolves after the rename.

There is no behavioural edge to worry about beyond compilation. A quick instrumentation check should confirm three things: the register screen inflates, tapping the delete control still reaches onClick, and a successful check opens VerifyActivity with the right VerifyType and the right account string.